The dish display views report their style through displayStyle() as bare string literals ("00", "01", "02") scattered across several classes. Nothing ties each code to its meaning, so a typo or a mismatched code would go unnoticed. Each view should report its style from one shared, named definition.

FlatLaneView returns "01" from displayStyle(), as MoreLaneView does. MoreSortView returns "02" and StandardStyleView returns "00", with only a Chinese comment marking it as the standard style. These codes are probably compared elsewhere to pick or match a view, so each literal quietly has to stay in step with the others. I'll gather them under a DishViewStyle group inside the existing KDSDataContstants, as LANE_STYLE, NORMAL_SORT_STYLE and NORMAL_STYLE. I'm keeping the odd spelling of that class name as it is, because renaming it would touch far more code.

The return type stays String and the values must stay exactly as they are, so anything that stores or compares these codes keeps working. All four views need the same update. Any other place that still compares against the raw literals needs a look and should probably switch to the constants too. A simple test should check that each view's displayStyle() still returns its old code.